The Oracle accessor classes hard-code status numbers like 20, 1, 30 and 100 wherever they return results. Callers and maintainers then have to remember what each magic number means. The codes should be referred to by meaningful names shared across these classes, with the numeric values left unchanged.

In OraAktInit.get, status starts at 20 (not found). It becomes 1 when the fetched gueltigkeit is "G", 30 when it is "U", and 100 on SQLException. The comment above the method explains these numbers. OraStrahlInit and OraStrahlwegAbschnitte use the same literals, and OraStrahlInit also checks for 35. The class already implements OraKonstanten, so the shared interface is the natural place for named codes: ora_nodata, ora_normal, ora_initungueltig, ora_error, and ora_noaktinitid for 35. Per-class constants would just duplicate the numbers.

The values must stay numerically identical, because callers compare the returned int and may still use literals elsewhere. That needs a look. If gueltigkeit is neither "G" nor "U", status must stay at ora_nodata, as it does today. A test should pin that each path (no row, "G", "U", SQL error) returns the same number as before, and that the constants equal 20, 1, 30, 100 and 35. The status comment can stay as documentation of those values.